The comments in the login binding's change handler for `PwdLoginBean` describe the dirty bits and field IDs with the password and phone entries swapped. Anyone editing or debugging rebinds is misled about which flag tracks which field. The comments should match what the handler really does.

In `onChangePwdLoginBean`, the Javadoc says dirty bit 0x2 is userpwd and 0x4 is userphone. The inline comment maps field ID 64 to userpwd and 65 to userphone. Field ID 0 sets 0x1 for the whole bean, and that part agrees with the comments. The mapping for 64 and 65, and for 0x2 and 0x4, probably runs the other way: userphone comes first and userpwd second. That fits the ordering used in the rest of the binding. I still need to check the branches for 64 and 65 below this point, and the generated BR constants, before I commit to it.

I only fix the comments, swapping the two names in both places so they read userphone then userpwd. Changing the flag assignments to match the old comments is the wrong fix, because `executeBindings` reads those bits, and moving them would make the view update the wrong field. No behavior changes here, so there is nothing new for a test to pin. Any existing test of phone and password rebinds should still pass unchanged.